Reading a value from a list, choice or on/off widget still means casting getTheVar() to RefInt, even though these widgets only ever hold an integer. The redundant casts clutter every getMuiInput and hide real conversions. Reads should be plain, with identical values.

Here getMuiInput copies each list widget into parms: hint, luthint, lutmode, datatype, endian, justified, precision and makevorker. Each read casts getTheVar() to RefInt before calling get(). Elsewhere, on_ and dox_ widgets are already read as getTheVar().get() with no RefInt cast, so these list and choice widgets' variables are probably already typed as RefInt. That makes the casts here pure noise. They also look the same as the casts that really matter, which makes the real ones harder to spot.

I am dropping only the casts on these list reads. The ni_ numeric fields, such as ni_xdim, keep their RefInt cast, because a numeric field's variable can be an int or a double (other dialogs read ni_ fields as RefDbl). The stored values do not change, and neither does the fact that parms itself is kept afterward. The same cleanup goes into the other dialogs and camera controls. I also want to check that every remaining list getter really returns RefInt, so nothing breaks at compile time. A test should confirm that each selection index reaches the same field in parms as before.